The vacation detail screen builds its table columns with a type that has an unclear name, com.bin.david.form.b.a.b_2, instead of the table library's Column class in com.bin.david.form.data.column. The same unclear name appears in several other detail screens. We want every one of these screens to refer to the column type by that readable name. This keeps the code tied to the library's public Column class and makes it readable to anyone who knows the library. Each table must look and behave exactly as it does now.

Right now PmscmVacationDetailActivity declares ten public column fields: nameColumn, phoneColumn, emailColumn, typeColumn, startDateColumn, endDateColumn, addressColumn, handoverColumn, reasonColumn and hostingColumn. Each is typed as com.bin.david.form.b.a.b_2<String>. The table-building method creates each one with a header label and a field name, such as "姓名" with "tpusername" or "工作托管人" with "tphostingname". It then goes on to fill a MySmartTable of PmscmSmart1 rows. The comment there says the table is always added, and an empty details list gives a table with headers only.

The problem is the type name. b_2 says nothing about what it is. The library's column type is Column in com.bin.david.form.data.column, and the two-string constructor (header, field name) is what these call sites rely on. Using Column directly makes the intent plain. It also ties the code to the class the library actually publishes.

I'll keep the fully-qualified style rather than add an import. The neighbouring tableData field is already written as a fully-qualified com.bin.david.form.b.e.c_2<PmscmSmart1>, and the other screens use the same inline qualification. Keeping that form means each touched line changes only in the type name, which keeps the edit narrow and easy to check. I'm deliberately leaving c_2 and its listener type as they are. Renaming those is a separate question, and they still need their own look.

Before I trust the swap, a few things have to hold. Column must have a public (String, String) constructor so the diamond form still infers Column<String>. The table-data type must accept Column instances wherever these columns are passed to it. Any method the file calls on the columns must resolve on Column. In another screen I see calls like d(1) on a column, so I'll check whether this file makes similar calls further down. The generic argument stays String for all ten columns here. Behaviour shouldn't change: same headers, same field bindings, and the headers-only table for an empty list.

The same swap has to go through the other detail screens. NbfdzDetailActivity has nameColumn and moneyColumn. ZdsxdbFankuiDetailActivity builds five local columns in two places, and its item-click override takes a column as its first parameter, so that override's parameter type must also become Column or it will no longer override. NYgddADetailActivity declares many columns, including ageColumnB and workModeColumnA typed with Integer, and those need the same change with their generic argument kept. There are probably more screens beyond these, so I'll search the project for every remaining b.a.b_2 reference rather than rely on memory.

For verification, the project has to compile with no b_2 column references left, and each click-listener override must still be recognised as an override. On the vacation screen, a test should open the details with a populated list and confirm the ten headers appear in order, with values mapped from the matching tp* fields. A second test should open it with an empty list and confirm a table with headers only still appears. Running the same populated-table checks on the other screens, including the Integer columns, would cover the rest.